The handler in the community session that deals with 201/202 responses is very hard to read. Its parameters and locals have names like adobenetworkhttpresponse, adobeassetexception, s and obj, and the session method it hands off to has a one-letter name. Its comments even describe fields by single letters ("h", "b, c, d") that no longer match the real field names. I want the class to read clearly, with meaningful names and accurate comments, and with exactly the same behaviour, so that later work on the polling flow is safe to review.

Right now onSuccess passes a response straight to responseCallback.b when its error is set or its statusCode is neither 201 nor 202. Otherwise it checks that any body parses as a JSONObject. A parse failure becomes an AdobeAssetMissingJSONData exception, and an absent body is accepted. It then takes the first value of the lower-case "location" header. If there is no location, it builds an AdobeAssetErrorUnexpectedResponse with the text "response 202 is missing href in response body". Any error is sent back as a fresh AdobeNetworkHttpResponse that carries the error plus the original url, body, statusCode and headers. On the happy path it reads the first "retry-after" value, defaulting to 10, and calls the session's method Z with the location, that delay, the original request and the callback. onError just forwards the exception.

The logic is fine. The trouble is that nothing names what it is. The location lives in s. The retry-after value lives in obj, which is typed as Object and then cast to String twice in a single expression. The constructor parameters carry auto-style names, and the class comment and inline comments mention Z, h, b, c and d, which do not match the fields (error, statusCode, url, headers). A reader has to rebuild the meaning from the types.

I'm going to rename throughout rather than add a wrapper or helper. The constructor parameters become communitySession, request and responseCallback. These shadow the fields, so the assignments need explicit this. qualifiers, or they silently become self-assignments. That is the one place a pure rename can break behaviour, so I'll check it carefully. The locals become response, assetException, location, retryAfter, errorResponse and jsonException. I'll declare retryAfter as a String from the start so the casts go away; the values it can hold and the parse stay the same. Z becomes pollLocation, which says what the session does with the URL and delay. The comments get rewritten to use the real field and method names.

Renaming Z is not local. The method is defined on AdobeCommunitySession, so its declaration and every other caller have to follow in the same change, or the build breaks. The sibling callbacks are getting the same treatment (their N and O become deliverRecordData and deliverPublishHref), so I'll keep the naming style consistent with them. I'll also grep for any remaining references to Z, including reflective or string-based ones, though I'd be surprised to find any.

I'm keeping every edge case exactly as it is. A 201 still gets the "response 202" wording in its missing-location message. A JSON failure still skips the location lookup, so the JSON error wins over the missing-location one. Only the first header value is used for both location and retry-after. The error copy still reuses the same headers map instead of cloning it. The status check still relies on the && binding tighter than ||, and I won't add parentheses that could be misread as a logic change.

Tests should pin the behaviour so the rename is provably neutral. A 200 and a response with error set go to b untouched. A 202 with a non-JSON body yields an error response carrying AdobeAssetMissingJSONData, with the same statusCode, url, headers and body bytes. A 202 with a valid body but no location yields the UnexpectedResponse error with that exact message. A 201 with a location and no retry-after calls pollLocation with 10. With retry-after "5" it passes 5, along with the original request and callback. onError forwards the same exception instance.